In FloatingDragger's setup, the layout params for the 70dp floating ball are held in a local called `params1`. This sits right next to `params`, the full-screen params for the wrapped content view. The name gives no hint of what it is for. I want a descriptive name so the constructor reads clearly, with no change in behaviour.

Right now the constructor builds a FloatingDraggedView and adds two children. The first is the wrapped `view`, with MATCH_PARENT params named `params`. The second is `floatView`, with a fixed dip2px(context,70) square whose params are named `params1`. The numbered suffix makes the two locals look interchangeable, so a reader has to trace which `addView` call uses which. That matters here because the order and sizing of these two children decide what gets drawn over what.

I am renaming `params1` to `ballParams` so it says it belongs to the floating ball. I am leaving `params` alone, since it is a generic name for the main content. Renaming both would widen the change for little gain. This is a pure rename of a local variable, so nothing outside this method depends on it. The size and the order of the `addView` calls stay exactly the same, and the observer registration is untouched. No new test is needed beyond the existing build compiling.